The permission screen's fragment works with its view model through fields and a job class whose names say nothing about what they hold. The detail state, label resource ids and icon resource ids are pulled from bare fields with meaningless names. Loading an app's permissions depends on a job that has to be built as a coroutine lambda with a trailing null argument. Nobody can tell which flow feeds which part of the screen. I want the fragment to use the view model through readable, named access, with behaviour unchanged, so the screen can be maintained and reviewed with confidence.

Right now the composable content inside PermissionFragment collects three StateFlows straight off the view model's fields, named cancel, isCompatVectorFromResourcesEnabled and dispatchDisplayHint. Each becomes a State: state, state1 and state2. They are then handed to PermissionContentBlock in the order state, state2, state1. The names give no clue that these are the detail state, the label ids and the icon ids. Swapping two of them would compile cleanly and only show up as a broken screen. The load path builds a LoadPermissionsJob with the view model, the package string, the context and a null. It then passes that job as a Function2 to the launch helper on the view model's scope.

I'll switch the three reads to named getters: getDetailState, getLabelResIds and getIconResIds. I'll keep the mapping and the argument order into PermissionContentBlock exactly as they are, so only readability changes. For loading, I'll build AppPermissionsViewModel.LoadPermissionsJob with just the view model, package string and context. I'll launch it through a small lambda that ignores the scope and calls run with the continuation. I could keep the job as its own Function2 subclass with the dangling null, but that hides what is going on and ties the fragment to the coroutine-lambda shape. A plain job with run says clearly that this is one suspendable unit of work.

There are edge cases to keep. The job still runs in the view model's scope, so clearing the view model should still cancel it. getContext() can return null, and that still passes straight through as it did before. The non-null check on the package string stays ahead of the launch. The view model needs the matching getters and a nested job class with run; other callers of the old fields probably need a look too. A test should check that each flow reaches the right slot of the content block. It should also check that loading starts in the view model scope with the given package and context.